FloatArrayList has several methods whose parameter is named `Object`: insert, add(int, float[]), indexOf and set. Inside indexOf this reads as if it were the type `java.lang.Object`, because `Object == null` and `Object.equals(...)` look like static calls. The javadoc for insert also documents a parameter called `Object`. Two methods copy their argument into a pointless local before using it. The class should read cleanly, with properly named parameters, and behave exactly as it does now.

Right now insert, add(int, float[]), indexOf and set all take a parameter literally named `Object`, which shadows the type name. In indexOf this is the worst case. The signature is `indexOf(Object Object)`, and the body then calls `Object.equals(elementData[ i ])` on the parameter, which is easy to misread as a call on the class. The insert javadoc carries the same name in its @param tag. Separately, add(float[] obj) assigns obj to a final local `o`, and set assigns its parameter to a local `o`, before storing it into `elements`. Neither local does anything.

I'll rename every `Object` parameter to `element`, and update the @param tag and each use in the method bodies to match. I'll drop the redundant locals in add and set so they store the parameter directly. A name like `e` or `o` would also work, but `element` says what the value is. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I'm leaving `obj` in add(float[]) alone because it already reads fine. Nothing else in the file should need to change, though I'll grep for any other stray `Object`-named parameters.

Behaviour stays the same. indexOf still does a null check and then calls `equals`, and since arrays use identity equality it still finds the same instance. The existing comment already says this. set keeps its `index >= size` bounds check and still returns the old value. Existing tests should pass unchanged. A small test that indexOf returns the position of the same array instance, and -1 or no match for a different array with equal contents, would pin down that the rename did not alter the comparison.